The generated factory classes implement and return a project-local ValueProvider/ValueFactory abstraction instead of the standard javax.inject Provider and Dagger Factory types. Because of this they cannot plug into a Dagger graph or code that expects standard providers. The factories should expose the standard types throughout.

Today ProvideWebCheckoutFactory implements the local ValueProvider interface. Its static create, which takes a PriceFilterModule and an InjectedProvider<CustomerAddress>, returns ValueProvider<WebCheckout>. Sibling factories do the same with ValueFactory. Any consumer wiring these into a Dagger component has to work with a parallel type instead of javax.inject.Provider, so the factories don't compose with the rest of the graph. The fix is to switch the implemented interface and the return type of create to javax.inject.Provider and import it. Neighbouring classes get the equivalent treatment, moving to dagger.internal.Factory and taking Provider parameters. I'm not changing the InjectedProvider<CustomerAddress> parameter here, though it probably deserves a look later.

Nothing in the get() or create logic needs to change. get() still defers requesting the address and the checkout until it's called. Callers that store the result as ValueProvider<WebCheckout> will stop compiling, so each use site of create needs checking and updating. A test should assert that create returns a javax.inject.Provider, and that get() doesn't touch the address provider before it's invoked.